The activities in the quiz app repeat bare numbers everywhere. They appear as the API-level gate for the tab-bar animations, the slide-in and slide-out durations and delays, the fling distance and speed thresholds, the sound indices, and the integer codes passed to CallBack and SetFlinger, such as 100, 200, 300 and 20. The same values are copied across several activities, including the new-block screen. Nothing names what they mean, and changing the animation timing or the swipe sensitivity means hunting down every copy. These values should be defined once, with descriptive names, and every activity should use them, with no change in behaviour.

NewBlock currently hard-codes its magic numbers. On create it checks SDK_INT >= 15 before sliding the leftBtn and nextBtn tab-bar buttons in. That slide uses a 300 ms duration and a 350 ms start offset, and only the second button gets an AfterAnimationCallback with 100. On older devices it calls CallBack(100) directly. The fling handler rejects swipes with less than 150 px of right-to-left travel or less than 600 px/s horizontal velocity. It then plays sound 3, fades out, and calls SetFlinger(20) to strip the touch listeners. The next button plays sound 0. FadeOutActivity collapses the bar over 240 ms with no offset and reports back with 300 to finish or 200 to open QuestionActivity. CallBack branches on 100, 200 and 300.

The trouble is that these literals carry meaning that lives only in comments and in my head. The same values appear in OtherProductsActivity, RulesActivity and AboutActivity. A comment in RulesActivity even says "Only the value 20 has any effect", which is a sign the code is hard to read. If one screen's timing drifts from the others, nothing flags it.

I'll put named constants in the existing com.sydetec.genius.core.quiz.Constants class and reference them everywhere. That covers MINSDKANIMATION, TABBARSINGLEINDURATION and TABBARSINGLEINDELAY, and the OUT pair for the slide-out. It also covers MINFLINGEDIST and MINFLINGESPEED, SOUND_SWIPE and SOUND_BUTTON_PRESSED, and SETLISTENERS, NEXTACTIVITY, ENDACTIVITY and DISABLE. I considered an enum for the callback codes. However, AnimationCallback.CallBack takes an int, and AfterAnimationCallback passes an int through, so switching types would ripple into the util package. Plain int constants keep the interface untouched and still read clearly. Per-activity private constants would leave the duplication in place, so a shared class is the better fit.

The constants must keep exactly the current values for behaviour to stay identical. The fling comparisons stay as strict less-than checks against the same thresholds. The SDK gate stays greater-than-or-equal. The animation listener still attaches only to the second button, so SETLISTENERS, NEXTACTIVITY or ENDACTIVITY fire once. The callback codes must stay distinct from one another so the CallBack branches don't collide. DISABLE only needs to be unique among SetFlinger arguments. Sound indices must match whatever SoundManager loads at those slots, and I'll verify that against SoundManager before naming them. A wrong mapping would silently play the wrong sound.

Every other activity using the same literals gets the same treatment. That includes OtherProductsActivity's fade-out listener and RulesActivity's flinger. Otherwise half the code still uses raw numbers. Some comments still mention CallBack(100) or "the value 20". I'll probably leave those for now or touch them lightly, but they are worth a later pass so they don't contradict the named code.

Since this is a refactor, tests should pin down that the named values equal the old numbers. Those are 15, 300, 350, 240 and 0 for the gate and timings, 150 and 600 for the fling thresholds, 3 and 0 for the sounds, and 100, 200, 300 and 20 for the codes. A tests should also check that the three callback codes are pairwise distinct. At the behaviour level, a swipe of 149 px or 599 px/s should still be ignored. The next button and a qualifying fling should still lead to QuestionActivity, and back should still just finish.